The payment result screen crashes when no support phone number is configured. The confirmation notice links both the support email and the support phone, but when the phone value is null, building that notice fails and the activity never finishes setting up. When no phone number is set, the screen should still show the notice with a working email link and simply leave out the tappable phone link. Users who finish a payment should never hit a crash here.

Right now initConfirmNotice looks up SUPPORT_EMAIL and mSupportPhone in the localized payresult_confirm_notice string and puts a NoticeClickable span over each range. If mSupportPhone is null, notice.indexOf(mSupportPhone) throws before any span exists. Even if a phone value were present but missing from the text, indexOf would return -1 and setSpan would reject the negative start, as the doc comment already says. The null case is the one I need to handle, since the phone is evidently optional in some setups. Where mSupportPhone gets its value still needs a look, to confirm that null really means "not configured".

I'll guard both the index lookups and the phone setSpan call on mSupportPhone being non-null. The email span, the LinkMovementMethod setup and the click handling stay as they are. I considered defaulting the phone to an empty string, but indexOf("") returns 0, which would put a zero-length span at the start. That hides the missing value instead of stating it. I'm leaving the -1 precondition for a phone that is set but absent from the text unchanged, and updating the comment so it only requires the phone text when it is set. A test should build the notice with a null phone and check that there is no crash, that the email span is present and that there is no type-1 span. With a phone set, both spans should still be there.